Settings screen navigation needs to follow how fragments now reach the app's navigator. Today SettingFragment reads `navigator` as a property when opening the change-password screen and the terms, privacy and about-us web pages. The way BaseFragment exposes the navigator is being reworked, and these entries have to keep opening their pages the same way as before.

Right now SettingFragment calls `navigator?.navigate(...)` in four click listeners: changePwd opens a ChangePasswordFragment, and termsOfService, privacySetting and aboutUs each open a WebPageDialog. Each dialog URL is built from ApiResult.contentHost plus a fixed path. The base class is moving from a stored `navigator` property to a `navigator()` lookup, which probably resolves the navigator from the host each time it is called instead of caching it. Once that happens, the property access no longer compiles. So every call site here becomes `navigator()?.navigate(...)`. I keep the safe-call, because the lookup can presumably still return null. I also leave the arguments and the null second parameter as they are.

I'm not adding a local alias or a helper in this fragment. A direct call keeps each click resolving the navigator fresh, which is the point of the rework. Other fragments that read `navigator` will need the same edit, and I still need to search for them. To test this, each of the four settings entries should still open its page. A click when no navigator is available should do nothing and not crash.